The Robolectric activity tests each carry their own private copies of the same small helpers. These open a screen, read or type text, tap a view and wait for replies, and check which screen opened next. The copies have already drifted: some take a view and some an id, and one names the list-row counter differently. Every test class should use one shared set of these user-level actions, so they behave the same everywhere and new tests don't need to copy them again.

CheckoutTest has its own private text, tap(View), two open overloads (one with string extras, one with an Intent) and next. Each open builds the activity with Robolectric.buildActivity(...).setup() and then calls AppRun.awaitReplies(). tap does performClick and then awaitReplies. next checks the class of shadowOf(activity).getNextStartedActivity(). LifeServicesTest, CommunityAndTravelTest and OrdersTest hold near-identical copies with small differences. OrdersTest folds the Intent building and the activity build into a single open. CommunityAndTravelTest calls its list counter count. Some files tap by id and others tap a View. I'll move all of these into one final, non-instantiable Screens class in the app's test package. It keeps both open overloads, text, type, both tap forms (the id form goes through the View form), next, and rows. A JUnit base class would also work, but static methods with a static import don't tie any test to an inheritance chain.

In CheckoutTest I drop the local helpers and add the static import of Screens.*. The imports of Activity, TextView and Robolectric are then unused, so they go too. View, Intent, shadowOf and assertEquals are still used by the remaining code. The helper that returns null stays where it is. In CommunityAndTravelTest, calls to count become rows. The tests themselves pin down the behaviour, since the helpers still do the same steps, so they should pass exactly as before. Any other test files that have their own copies still need a look.